Switching accounts does nothing today. When a game calls DYBSDK.switchAccount, no login dialog opens and the game's login callback never fires. Players cannot log out and sign in as someone else without restarting. Switching should bring up the same account login dialog. After the player signs in with other credentials, the callback's loginSuccess should report the new account: a different third-party account id backed by a fresh token.

In DYBGWSDK, login builds an anonymous DybSdkUserListener inline and passes it to DybSdkMatrix.executeLogin, and logOut has an empty body. I am assuming the switch-account path in DYBSDK ends up in logOut; I still need to confirm that. If it does, that explains why switching silently does nothing and the callback never hears back. I'll pull the listener out into a private loginListener(context) so login and logOut share the same success handling, and not copy it. I'll have logOut call the executeLogin overload that takes DybSdkMatrix.DIALOG_LOGIN. That should open the account login dialog directly rather than whatever the default login flow shows. I also need to check that the shared onSuccess forwards to whichever callback switchAccount registered, not one left over from the first login.

The test logs in as dyb_player, adds a second account on the fake server, and calls switchAccount with a fresh GameLoginCallBack. It checks three things. The userLoginDlg fragment appears. The second gc/user/login request carries the name dyb_friend. The reported third-party account id matches the user_id in the second api/login token, differs from the first id, and comes with a different tokens value.